A `white-space:nowrap` span inside a normally wrapping paragraph can still be broken inside it, for example between "word " and its bold child "word word". A nowrap inline element should stay together on one line as a unit, moving whole to the next line when it does not fit.

Today nowrap is handled in three separate places. `BlockBox` post-processes its whole break buffer after `fillRows`. `TextBox.fillRows` rewrites its own `charEnd` entries, with `last` restarting at 0 for each text box. `CSSAttribs` passes state bit 4 down to children, so every text run in a nowrap span works alone. None of them knows where the span starts. A soft break between two sibling text runs of one nowrap span therefore survives.

The right owner is `InlineBox.fillRows`. It already walks its children over the range from its start index to `idx`. I record `from` and, when its own state has bit 4, rewrite every soft entry in that range to the last forced break, or to the box start. Since `BlockBox` extends `InlineBox`, its separate loop becomes redundant. The `TextBox` loop goes too, and bit 4 must stop inheriting so nested boxes do not redo the work. Nested non-nowrap inlines inside a nowrap span are still covered, because their entries fall inside the outer range. A test should put a nowrap span with a bold child into a narrow paragraph and check it is never split. It should also check that a nowrap paragraph with an inline child keeps its forced breaks.